The expense screen builds the receipt image URL from a hardcoded server address inside the fragment. Whenever the media server moves, the attached image stops loading, and the URL can drift out of step with the rest of the app's endpoints. The image location should come from the app's shared configuration.

Today the method that sets the image tag and loads the picture passes a literal media-file base address to NortavanUtils.getImageFullPath, then hands the result to ImageLoader with the rounded placeholder options. Other network code, such as the new async tasks, already reads its URLs from Constants (OCR_URL, GET_DONUT_EXPENSE_URL). This fragment is the odd one out, so a server change would silently break only this screen.

I'll switch the argument to Constants.FILE_ID and leave everything else in the call as it is. I need to confirm that Constants.FILE_ID holds the same base path, including the trailing slash, because getImageFullPath probably just joins it with the stored id. Other places may still use the same literal and would need the same switch. A check should confirm that an expense with a stored image id still loads the image.